The trip homepage float-ad request is written against RxJava through short, unclear names such as rx.d, rx.functions.b, b(...), a(...), rx.schedulers.a.e() and rx.android.schedulers.a.a(). Neighbouring models on the same homepage are moving to the readable RxJava names: Observable, Action1, subscribeOn, observeOn, Schedulers and AndroidSchedulers. The float-ad model needs the same treatment so the homepage code reads consistently and still compiles against the same Rx API. Behaviour must not change: same request key, same threading, same success and error handling.

Today the float-ad load asks TripHomepageClient for an rx.d stream, either through PatchProxy.accessDispatch or directly via getVolgaService().getFloatAd(cityId, "zby_index_popup,zby_index_buoy") mapped with TripHomepageClient$8. It then chains b(rx.schedulers.a.e()), a(rx.android.schedulers.a.a()) and a(...) with two rx.functions.b callbacks. The success callback applies a TripFloatAdConfig and posts the load state from TravelCompatUtils.isMapEmpty(data). The second callback handles the Throwable. The short names make it hard to tell which call picks the worker thread, which delivers to the main thread and which subscribes.

I'm mapping each one to its readable name, consistent with what ExplosiveDealModel and HomeCateModel now use. rx.d becomes rx.Observable, both as the type in the PatchProxy.isSupport/accessDispatch class arguments and as the cast. b(Schedulers.io()) becomes subscribeOn, a(AndroidSchedulers.mainThread()) becomes observeOn, and the final a(onNext, onError) becomes subscribe with two rx.functions.Action1 instances. I'm not restructuring the call, for example into a local variable or a lifecycle compose step the way the other models do. This model has no such step today, and adding one would change behaviour.

The PatchProxy return type matters. Its Class argument must match the real return type of the TripHomepageClient method, so both Class arguments and the cast change together. The patch id string and the key string stay exactly as they are. The existing comment warns that the key passed to the patched call and to the direct call must be identical, and I'm keeping that. The f(new TripHomepageClient$8()) mapping step keeps its short name. I'm not confident what the readable equivalent is, so I'll leave it and check it separately.

TripHomepageClient and the callers that share its methods probably need the same renaming in the same pass. A test should pin down three things. A successful response applies the config and reports empty versus non-empty correctly. An error reaches the Throwable callback. The observer runs on the main thread.